A booking deep link never finds the booking it names. The app always falls back, even when the booking exists. The bookings answer keeps the user's next bookings under "bookings", but the callback reads a different key and so finds nothing. Deep links should open the named booking again.

BookingCallback.invoke accepts either a bare JSONArray or a JSONObject. When it gets an object, it pulls the array out with optJSONArray("results"). The answer to this request carries the user's next bookings under "bookings", so that lookup returns null. The loop never runs, no id matches bookingId, and the fallback fires every time. The fix is to read "bookings" instead, and to update the class comment so it says which key the list comes from. I am leaving the bare-array branch alone. It is cheap to keep, and the object path is the one that breaks.

I still need to check whether other callbacks or the request code also assume "results" for this answer. I also need to check whether any caller sends a list that really is keyed "results". The tests should cover three cases. An object whose "bookings" array holds an entry with the matching id shows that booking. An object with no matching id runs the fallback. An object with no "bookings" key at all also runs the fallback.